The earbuds detail screen cannot track a firmware install in progress, whether a newer firmware exists and its version, or the current link state. It also cannot pass along the user's answers to the companion-device and IoT permission prompts. The screen needs all of these to work.

The detail view model currently ends with the equalizer state, `isEqualizerShown` and `menuAnchorEvents`. It holds no flag for a firmware install or an available update, nor a `BudState` for the buds' link state. The screen's helper extensions are written against this state: `isFirmwareUpgrading` reads `isUpgrading` as a plain Boolean. So the view model has to provide that state under the names the screen uses.

I keep `isUpgrading` and `updateAvailable` as plain `var`s with a default of false. The screen reads them at a single moment and does not observe them. `availableFirmwareVersion` becomes an `ObservableField<String>` so data binding can show it. `budState` becomes a `MutableLiveData<device.BudState>`, like the view model's other observed state.

For the two permission prompts, `setCdmPermission` and `setIotPermission` take the answered Boolean and return a `SetCdmPermissionAction` or `SetIotPermissionAction` for it. I still need to check whether creating the action is enough or whether a caller has to run it.

A test should pin down:
- both flags start as false;
- the version field starts empty;
- each setter wraps the exact value it is given.